The ear print artwork path code spells out types by their full package path, `io.mimi.sdk.profile.base.earprint...`, even where the short name already resolves. This makes the move and interpolation logic noisy and harder to read. The references should use plain type names with no change in behaviour.

Right now `EarPrintArtworkPath.move` appends `io.mimi.sdk.profile.base.earprint.EarPrintArtworkPathEntry.Move(to)`. `interpolateWith` declares its return type and constructs its result through the same fully qualified path. The sealed `EarPrintArtworkPathEntry` subclasses repeat the pattern in their `interpolate` overrides, in both the `is` checks and the constructors. These classes probably live in that very package, so the qualification adds nothing. The plain names `EarPrintArtworkPath` and `EarPrintArtworkPathEntry.Move` already resolve, and the file's own class declaration uses the first of them.

I'm just dropping the package prefix and changing nothing else. The size-mismatch `IllegalArgumentException`, the zip-and-interpolate of actions, and the bounds interpolation all stay as they are. The same cleanup goes in the entry class. It is worth checking that no other type with the same simple name is imported anywhere that would shadow these. Existing interpolation tests should still pass unchanged. Nothing new needs pinning beyond compiling cleanly.